Dialogs across the app are built with several different in-house builder classes and fetch translations through several different lookups (injection helpers, service locators, static accessors). Confirmation dialogs such as the block-user prompt should use the standard Material dialog styling and a single localization source, like the other dialogs.

Right now BlockUserFunction.execute takes the "pid" parameter, checks that it is a non-empty String, then builds its confirmation dialog with DialogBuilder from the activity. Inside that builder block it gets a TranslationProvider from ServiceLocator.translations(). Several other dialogs I'm touching do the same thing with their own variant: Injection.translator(), Translations.current(), Localization.getStringResolver(). Each one also uses a DialogBuilder from o, common or util. So the look and the translation lookup differ from one screen to the next.

I'll swap DialogBuilder for MaterialAlertDialogBuilder and make Localizer the one translation entry point. In Kotlin I refer to Localizer directly, as RemoveInstalledEventDialog and DurationSelectDialog will. In Java I call Localizer.getInstance(). I'm keeping the local variable name translationProvider so the translate calls further down don't need edits. I still need to check that Localizer has the translate signature those calls expect. I also need to check that the Material builder keeps the same setter chaining. A test should show that the dialog appears only when "pid" is non-empty and that its strings resolve through Localizer.